The privacy dialog, along with other screens and adapters, still gets its layout views through Kotlin synthetic view accessors. Those come from the deprecated kotlin-android-extensions plugin, which is what blocks us from upgrading the build toolchain. The dialog has to look up its views by another means and behave exactly as it does now: same buttons, texts, lists, progress indicators and error handling.

Today PrivacyDialog takes every view reference from the synthetic import for dialog_privacy. Bare names like confirm_privacy_button, privacy_text, attachment_list_view, flag_list_view, communication_container, progress, error_text_view, main_container and attachment_progress resolve straight to layout views. Once the plugin is dropped, those names stop resolving. I want to change as little of the body as I can. So I'm adding private read-only properties with the same names, each one a getter that calls requireView().findViewById with the matching R.id. That way no call site has to be renamed. I'm typing each one only as precisely as its usage needs: TextView for the text views, RecyclerView for the lists, ViewGroup for the container, ScrollView for main_container, and plain View for the rest.

I'm choosing this over View Binding. Binding would mean touching the layout setup and every reference, while getters are a mechanical swap that other files in this migration also use. One difference matters. Synthetics cached the view lookups, but these getters look the view up on every access. requireView() also throws if someone calls it before onCreateView or after the view is destroyed, so any access from a callback that arrives late still needs checking. The new imports have to be present, including ScrollView. For testing, I want a UI check that opening the dialog, filling both lists and tapping confirm or decline all still work.